In ConnectSourceFactory.createConnectSource, two local names mislead the reader. The value-class variable carries a "pdb" prefix that matches nothing else in the method. The caught TxnException is named as if it were a SQLException. I want these names to reflect what they hold, so the method reads clearly, with behaviour left exactly as it is.

createConnectSource reads dbserver, dbname, the value class and the transaction type from DSConfigurate. It copies them onto tConnectSource, sets the DataSource and calls init(). If a TxnException occurs, it logs and rethrows a new SQLException with the same message. The value class sits in pdbValueClass, a prefix unlike the plain dbserver and dbname beside it. The catch variable is sqle, but the caught type is TxnException, not SQLException. That is confusing because a new SQLException is built right below it. Renaming them to valueClass and e fixes both problems.

Both names are local, so nothing outside the method depends on them. Within the method I only have to update their uses: the setValueClass call and the log.error call. I am deliberately keeping everything else as it is. That covers the log text, the SQLException message, and the fact that the SQLException is thrown without the cause attached. Changing any of those is a separate decision. No new test is needed. Existing behaviour should stay identical, and compiling and running the current tests is the way to check it.